Several request builders for the personal-account API have parameter names that do not match the values they send. For example, `bankList` sends its `type` argument as "page", and `AddBankCard` sends `bank_sub_branch` as "bank_number". Other mislabelled parameters include `cardfee`, `count`, `shnumber`, `pro` and `ny`. Anyone calling these methods has to open the implementation to learn what each slot means, and values can easily end up in the wrong position. Each parameter in the interface and its implementation should be named after the request field it fills. The order and the request content must stay the same.

Each method in the implementation builds a TreeMap of request fields from its String arguments and adds the constant parameters through `ContactUtil.putConstantParams`. It then wraps the map with a fixed URL in a `RequestBean`. The field keys are right, since they are what the server expects. The Java parameter names feeding them are often unrelated to those keys. In `AddBankCard`, `bank_sub_branch` becomes "bank_number" and `bank_count` becomes "account_branch". In `pointsMall`, `pro` and `ny` become "order" and "sort". `bankList` sends `type` as "page" and `page` as "page_size". In `withdrawMoney` and `applyCash`, `cardfee` and `count` become "amount" and "user_note". `addBank` maps `shnumber`, `bank`, `bank_sub_branch` and `bank_count` onto "real_name", "bank_id", "card_number" and "card_name". `deleteBank` sends `bank` as "card_id".

The cause is plain naming drift. The labels no longer describe what the endpoints take. That matters most where every argument is a String, because the compiler cannot catch a swapped pair. A caller reading `bankList(uid, type, page)` would reasonably put a page number in the last slot when it actually becomes the page size.

I will rename each parameter to the request key it fills: `cat_id`, `order`, `sort`, `bank_number`, `account_branch`, `page`, `page_size`, `amount`, `user_note`, `real_name`, `bank_id`, `card_number`, `card_name` and `card_id`. `user`, `uid`, `bankid`, `account_name` and `pagesize` can stay as they are, because they already say what they carry. One alternative the code seems to invite is reordering parameters into a more natural order, for example page before page_size in a different position. I reject that. Every argument is a String, so a reorder would compile cleanly at every call site and silently change what gets sent. Changing the map keys to match the old names is also out, since the keys are the server contract. A rename only, with positions unchanged, alters nothing on the wire.

The interface declarations have to be renamed in step with the implementation, so the documented contract reads the same way. Since parameter names are not part of a Java signature, callers keep compiling and behaving exactly as before. Methods that are not part of this, such as `myScores`, `pointsDetails`, `pointsSettlement` and `recharge`, stay as they are.

The main edge case is that existing callers were written against the misleading names. Some may have been passing values by meaning rather than by position, for instance treating the third `bankList` argument as a page number. The rename does not fix such a caller. It only makes the mismatch visible, so I still need to look at each call site of these methods and check that the values line up with the new names. Any misuse I find is a separate correction. It should not be hidden in this rename.

A test should fix the mapping from argument position to request key for each renamed method. Calling it with distinct marker strings should produce a `RequestBean` whose params hold each marker under the expected key, for example the third `bankList` argument under "page_size". It should also confirm the URL is unchanged. That test passes both before and after the rename, which is exactly the point: it shows the request content is untouched and guards against anyone later "fixing" the order by reshuffling arguments.